The app and its tests look up layouts, views, strings and menus through hand-kept holder classes in a `res` package (ViewIds, LayoutIds, StringIds, MenuIds) instead of the generated resource class. These classes duplicate the generated IDs and can drift from them. The app and tests should use the standard Android resource IDs directly.

StartTest launches SkyDiveLog2 under Robolectric, finds the pager through `ViewIds.mainPager`, and checks that the pager has 5 pages, opens at item 0 and titles the first page "Jumps". The activity uses `LayoutIds`, `StringIds`, `MenuIds` and `ViewIds` the same way. I am moving the activity and its tests to the generated `R` class so the ID indirection goes away. After that, the `res` holders can probably be deleted once every caller has been checked.

In this test the only change is to read `R.id.mainPager` and drop the `res.ViewIds` import. The test sits in the same package as SkyDiveLog2, so `R` resolves without an import. SummaryFragmentTest needs an explicit `org.pellatix.R` import. The test keeps the same purpose: it should still confirm that the page count, current item and first title are unchanged, which shows the activity builds the same screen from the real resource IDs.